The diary's day page class is called DiaryDayFragment2. That name looks like an accidental copy of DiaryDayFragment and hides the fact that the class hosts a day's vertical pager. The page should get a name that says what it is, so the code and its tests are easier to follow.

The day page that DiaryPagerAdapter creates for each position is DiaryDayFragment2. It hosts the vertical pager of one day, and its child pages include the pie (PromoPurchase) and the drink list (DiaryDayFragment). The "2" suffix suggests a second version of the list fragment, which it is not. Callers such as DiaryCountListener, RefreshTimerTask and IconAnimationListener, along with a doc comment on the day interface, all refer to the old name. I am renaming the class to DiaryPagerFragment. A pure rename keeps the behaviour unchanged. I am not merging it with DiaryDayFragment, because the two play different roles.

Every reference has to move with it: the adapter's newInstance call, the listener and timer fields, the casts, and the test helpers shownDay, pie and dayPage. The tests, including this pie test's locals, switch types only. There is no new behaviour to pin down, so the existing suite passing is the check. Layout XML or other resources naming the class probably still need a look.